The APN access point screen decides whether the commit button is enabled in two places. The text-change handler repeats its own copy of the "all names filled" check and button colouring, so the two can drift apart. One rule should drive both, with the same behaviour.

When a name is edited and apnList has an entry at Pos, the handler calls setName(mEdit). It then loops over every entry to check whether any name is empty, sets allNamesFilled, and switches commitView between the blue shape_bg_00c7ff drawable and the grey shape_bg_cfd4d8 drawable. The class already has updateCommitState, which iterates apnList in the same way. The inline copy is a second source of truth. I want the handler to call updateCommitState. I also want the comment explaining that blue means enabled and grey matches the initData state to sit on that method, so it stays with the logic it describes.

Before I swap the call in, I still need to confirm that updateCommitState sets allNamesFilled and the background exactly as the inline code does. An empty list should leave the flag true, and the Pos bounds guard stays. The sibling APN point activity has the same duplicated loop, so I am fixing it the same way. A test should cover clearing one name, which turns the button grey and disables commit, and refilling it, which turns it blue again.